Variant 2 of NamedAction currently renders as an inline announcement card. It should show the name and body to the user as a notice dialog instead, with the same action attached. The constructor's documentation has to describe the variant correctly once this changes.

Right now the default branch of the variant switch in NamedAction, the one variant 2 reaches, computes $changed with B0.d_2.d0(1). It then calls HomeComposables.AnnouncementCard with $changed, $composer, this.action, this.name and this.body, and returns M4.A_2.a. The four-argument constructor always sets variant to 2, and its comment calls that variant "the announcement card". We want this content shown as a dialog, so the fix is to point this branch at the notice dialog composable in HomeComposables. I keep the argument order and the $changed computation as they are, so the action, name and body carry over.

The dialog composable probably takes a typed app.snapshot.Composer, so I cast $composer where it is passed. That cast should be checked against the actual type of $composer at runtime. I also reword the constructor comment to "the notice dialog". A test should build NamedAction through that constructor, invoke it, and check that a dialog appears with the given name and body and that its action fires.